The guess-the-name game leaks database cursors. Every round opens several query cursors, one for the list of colors and one each for the target and two options, and never closes them. Over many rounds this wastes resources and can cause warnings or failures. Cursors should be released once read.

In GuessTheNameActivity, cursor0 is walked to fill colorItems before a random index is picked from it. cursor1, cursor2 and cursor3 are each read for two strings into targetColor, color2 and color3, then only logged. None of them is closed, so each round leaves four open cursors behind. The fix is to close each cursor right after its last getString call, or after the loop for cursor0. The values are already copied into plain arrays, so nothing reads the cursor after that point. I considered wrapping each one in use { }, but these are straight-line reads next to the existing logging. An explicit close() keeps the edit small and matches the rest of the method.

The same leak exists in GuessTheColorActivity, where the rows cursor and the reused query variable need closing before query is reassigned. That file should get the same treatment. I still need to check any other rawQuery call sites. One edge case: an exception thrown before close() would still leak the cursor, and this approach does not cover that. A useful check is that repeated rounds no longer trigger StrictMode leaked-cursor warnings.